Tidy up the MmsBlackUserList class. The loader thread's local variable is declared on one line and assigned on the next, and the swallowed exceptions are named localException. Both read awkwardly to maintainers. The cleanup should be readability-only, with no change in behaviour.

Where MmsBlackUserList builds its instance, the code declares a MmsBlackUserList.Loader local and only assigns it from tmp.new Loader() on the following line. It then starts the loader and publishes tmp as instance. Merging the declaration and the assignment gives the same bytecode-level behaviour and reads more naturally. In the membership check and in the per-row load loop, the empty catch blocks name their exception localException. That name is unclear and out of step with ordinary Java style, so I'm renaming it to e.

I'm keeping both catches empty on purpose. The comments say that parse or trim failures count as not blacklisted, and that a bad row is skipped during load. Changing that would be a behaviour change, not a tidy-up. Nothing else depends on these local names. Existing tests should pass unchanged. A test worth keeping checks that a malformed terminalId returns false instead of throwing.